The doctor list in the third step of adding meeting people builds its query map as a Map of String to Object. That no longer matches what the presenter's getDoctorslist expects. The screen should compile again and keep sending the same departmentId and hospitalId request.

Two places in the fragment load doctors: the refresh setup and the public setData. Both create a HashMap typed as Map<String, Object>, put "departmentId" as AddMeetingPeople1Activity.departmentId + "", and pass hospitalId as a separate string argument to mPresenter.getDoctorslist. The values are already strings. So the Object typing is just a declared-type mismatch with the presenter's parameter, which probably now takes Map<String, String>. Since Java generics are invariant, the map can't be passed as it is.

I could widen the presenter signature back to Object. But that would ripple into the contract, the model and any other callers, and I'd still need to check what the request layer accepts. Narrowing the local declarations to Map<String, String> is smaller and changes nothing that is sent. The string concatenation means a null departmentId still goes out as "null", exactly as before.

Both call sites have to change together. A check should confirm the request still carries departmentId and hospitalId unchanged.